When an install package is extracted, an entry whose name contains ".." or otherwise resolves outside external storage is still written to that outside location. Extraction should stop with an error for such entries and only write files under the storage root.

Today the loop over `zip.entries()` builds each target with `new File(root, entry.getName())`. It then creates directories or writes the file, and nothing checks where that path actually ends up. A name like "../foo" or one that leads through a symlink lands outside `Environment.getExternalStorageDirectory()`. I resolve the root's canonical path once, before the loop. For each entry I canonicalize the target and reject it unless it equals the root or starts with the root plus `File.separator`. The separator matters, because a bare `startsWith` would let a sibling directory whose name begins with the root's name slip through. Canonical paths also resolve symlinks, which comparing raw strings would miss.

On rejection I return 40009, in line with the method's other numeric results. The check sits before the `isDirectory` branch, so it covers directories and files alike. `getCanonicalPath` can throw `IOException`, and I need to confirm the surrounding try handles that. I also need to confirm that returning early still closes `zip`, which probably depends on an existing finally. Tests should show that a "../" entry yields 40009 and writes nothing outside, that normal nested entries still extract, and that a sibling-prefix path is rejected.